The device info we report leaves out several pieces of state that support needs: the last Bluetooth bond state seen during a proximity check, the paired watch's device details, how long the last restore from a system backup took, and whether FIPS mode was available when the last backup was taken. These values need to persist across launches so they can be reported.

Settings2 builds every persisted value in its constructor through createStringSetting, createFlagSetting and createTimeSetting, each keyed by a SettingKey, and exposes it as a public final field. Nothing there holds a bond state, a watch summary, a restore duration or a FIPS-at-backup flag, so the device-info collector cannot read them. I am adding four keys to SettingKey and four matching fields. bleBondState and wearableDeviceInfo are StringSettings, restoreDuration is a LongSetting created through createTimeSetting, and fipsAvailableDuringBackup is a BooleanSetting. This follows the existing pattern instead of reading raw SharedPreferences in callers, so change listeners and key mapping keep working.

The callers also have to change. SystemBackupInfoSource now receives restoreDuration and fipsAvailableDuringBackup, and the device-info provider receives bleBondState and a WearableStatusUpdater that writes wearableDeviceInfo. On a fresh install every value is unset, so each consumer must cope with a missing value. A test should check that each field reads and writes under its own key string and that each value survives a new Settings2 instance.